The dialog controllers and view-model holders in the date-wish, interest-tag, main and image-select features use a host type named `androidx.fragment.app.t` and a project-local lazy view-model wrapper. Both names are unclear and hide what these classes actually depend on. They should declare their host as a `FragmentActivity` and hold their view model through the standard AndroidX lazy view-model type, so the code reads plainly and matches library APIs.

Today `DateWishUnavailableDialogController` keeps its host as `androidx.fragment.app.t` and holds a `LazyViewModel` from the `unnamed` package. That wrapper is built from the `KeyedEventHub` type plus three `ViewModelSupplier2` instances (indices 24, 25, 26). The constructor reads the view model immediately and passes `eventsRef` to `CommonHelpers.launchWhenResumed` together with an `ActionLambda` that carries `mvfRepository` and the controller. The constructor arguments have the same shape as AndroidX `ViewModelLazy` (class, store producer, factory producer, extras producer), so I can swap in `androidx.lifecycle.ViewModelLazy` directly instead of keeping or renaming the local wrapper. I'll also type the host as `FragmentActivity`. The suppliers, their indices, and the launchWhenResumed wiring stay exactly as they are.

This has to happen across every class that shares the pattern, because the local wrapper goes away from each of them. That means `DateWishDialogController`, `DateWishMatchLimitDialogHelper`, `InterestTagViewModelHolder`, `ViewModelDelegate`, `MainViewModelBinder` and `ImageSelectDialogHost`. Callers that pass a host in still need a look to confirm they hand over a `FragmentActivity`. The same goes for `ViewModelSupplier2` and the other supplier lambdas: they probably need their own parameter types updated to match. A test should build the controller with a real activity and check two things: that `viewModel.getValue()` returns the activity's `KeyedEventHub`, and that events are collected only once the activity is resumed.